After a queued upload, a full network sync loses the uploaded groups and their members. The sync treats the group's "shortId" from the server as its slot in the array. A full sync following an upload should keep the lamp, the group, the group's member and the scene. Local state should match what was just sent.

Right now fillGroupItem takes the device id from the parent group config. It then writes the item's "shortId" into target.groupIdx, the field that holds the item's position in the array. So every full sync overwrites the slot index with the server's short id, and the short id is never stored. That probably explains why a group and its member stop resolving after a sync that follows an upload. The comment even says groupIdx comes from "shortId", which is exactly the confusion.

The fix is to read "shortId" into a separate shortId field on GroupItemConf and leave groupIdx as the slot. I should not reinterpret groupIdx as the short id everywhere. Other code probably relies on it being the array position, and that still needs a look, as does anything that used groupIdx expecting a short id. The default when "shortId" is missing stays the target's current value. A test should upload the queue, force a full sync with setNetworkInvalid, and then assert that the device, the group, its first member's devId and the scene all survive.